The dislike-free screen's EventHandler does not do what it seems to. After a super like resolves, the availability re-check never happens. On the relevant event, the resumed-state collection never starts. The animation controller argument is also passed under the wrong parameter name. The handler should actually perform these actions and compile against the activity.

Inside EventHandler, both `activity.lifecycleScope.launch` blocks only construct their helper. One builds `SuperLikeAvailabilityCheck(activity = activity)`, the other builds `RepeatOnResumedCollector(activity = activity)`. Neither block ever invokes the helper, so each coroutine creates an object and finishes. The fix is to call the work directly: `.run()` on the availability check and `.collect()` on the collector. `collect()` is a suspend function, so calling it inside `launch` is correct. Pulling that work into the handler itself would duplicate logic the helper classes already own. The super-like resolver's parameter is `superLikeItemButtonAnimationController`, not `animationController`, so the named argument has to match it.

Other files change with this. `RepeatOnResumedCollector` is currently private to its file, and it has to become internal so the handler can reach it. The activity must also expose `flickCardViewModel`, `screenEventHandler`, `judgeUser` and `showItemSheet`, which the extracted collaborators probably use. A test should pin down two things: after a super-like judgment the availability check actually runs, and the resumed collector keeps running while the activity is resumed.